The rule and selector code still calls the old helper-object utilities for reading event data: JSON-to-map conversion goes through a mapper object, filtering events by a data key goes through a separate utils object, and logging uses the generic `AppLogger.log`. These helpers are now exposed as extension-style functions, and diagnostics are meant to go through the debug log. TriggerRule should be brought in line with that, with no change to how triggers are counted or when errors are thrown. This keeps the rule code consistent with the other rules and selectors.

TriggerRule currently counts campaign events in several ways. For the spot and group relations it loads `getEventsByType(EventCategory.CAMPAIGN)`, turns each entity's `data` JSON into a string map with `EntityMapper.jsonToStringMap(it.data)`, and matches `campaign_id` together with `spot` or `group_id`. For the other relations it picks an event list and counts it with a private `filterCount` helper, which delegates to `EventEntityUtils.filterEventsByData(this, key, value)`. Its guard paths (missing campaign, missing config, unexpected relation) call `AppLogger.log` and then throw.

The conversion and filtering helpers are now available as top-level functions, `jsonToStringMap` in `core.local` and `filterEventsByData` in `db.session`, and they are called as receivers. The sibling selectors and rules are moving to the same forms and to `AppLogger.logDebug`. So in this file I replace the two object imports with the function imports. I rewrite the conversion calls as `it.data.jsonToStringMap()`, and `filterCount` becomes `this.filterEventsByData(key, value).size`. Keeping `filterCount` as a thin private wrapper means its callers don't change. I could import `logDebug as log` the way the selectors do, but this class already refers to `AppLogger.` explicitly, so I call `AppLogger.logDebug(error)` directly and leave the imports simpler.

Nothing about behaviour should move. The error strings, the exception types (IllegalStateException when campaign or config is missing, IllegalArgumentException for an unexpected relation), and the `campaign_id`/`spot`/`group_id` key matching all stay the same. One point to check is that the new extension functions behave exactly like the old ones for empty or malformed `data`. I assume they are straight moves, but I should confirm that in the helper file. I also need to make sure no other caller still imports `EntityMapper` or `EventEntityUtils` if those objects are going away.

Tests should pin down the counts per relation for a mixed set of campaign events: ones that match campaign and spot, ones that match campaign but not spot, and ones from a different group. They should also check that a null campaign or null config still throws, with the same message prefix.